The headless IDE start test does not check that the in-memory naming context works. Code running inside the IDE expects to bind and look up objects through JNDI. If a headless start leaves that unavailable, nothing catches it. The test should cover it.

IdeStartTest runs Ide.main with "-headless". It asserts the listener events "addinsLoaded" and "mainWindowOpened", and that the "oracle.ide.file" extension is registered with FileAddin mapped to it. It says nothing about naming. The headless start is expected to make an in-memory naming context, so I want the test to prove that one exists and behaves like a shared namespace. Inspecting the start-up code's internals would tie the test to one particular setup.

After main returns, I create a javax.naming.InitialContext, make an "ide-test" subcontext and bind the events list under "manager". Then I look up "ide-test/manager" through a second, fresh InitialContext and assert I get the same list back. Using a second context is what shows the namespace is shared, not just local to one context object. The subcontext name is probably unique to this test, so a second run in the same JVM could hit a name that already exists; that still needs a look. I also update the test's doc comment to mention the naming context.